The subject record's field names don't match the data they carry. "pageId", "chapterId" and "parentId" actually hold the row id, the number of details and the subject number. This makes the click handler that builds the details bundle misleading and easy to get wrong. Rename them so each name says what the value is.

DataRecord carries three longs named pageId, parentId and chapterId. The DAO fills them from _id, no_subj and no_subjs. The only hint of what they mean is a mapping comment in SubjectDao and another in the fragment's click handler, which says "_id" and "no_subjs" are the keys SubjectDetailsFragment.newInstance expects. In the handler, chapterId goes under "no_subjs", and DetailReader treats that value as a count of details to loop over, currently called complaintCount. So these are not page or chapter ids at all. I'll rename them to id, subjectNo and detailCount across DataRecord, its getters and setters, SubjectDao, SubjectAdapter's bind and getItemId, and the fragment's locals. complaintCount becomes detailCount too.

I'm keeping the bundle keys unchanged because the details fragment reads them. Renaming only the Java side keeps behaviour identical. This is purely a naming change. A test should confirm the bundle still carries "_id", "no_subjs", "na_subj" and "no_subj" with the same values as before.